The ringtone manager still saves and restores the user's default-ringtone backup through PreferenceStore. Other classes, such as the screen-state receiver, now read their settings through AppSettings. The ringtone backup should be stored in that same settings access point, so that car-mode ringtone backups do not live in a separate store.

Right now backupDefaultRingtone takes the current TYPE_RINGTONE default. When it is non-null, it writes the default under the key "com.iflytek.viaflyIFLY_CARMODE_DEFAULT_RINGTONE" through PreferenceStore.getInstance(). restoreDefaultRingtone reads that same key back and sets it as the actual default only when the value is non-null. Other classes now reach settings through AppSettings, for example the shake-launch checks in ScreenStateReceiver. This class is the one that still goes through the old store. I'll switch both the putString and the getString to AppSettings.getInstance() and keep the key string exactly as it is. The null handling stays the same: a null default is never stored, so an earlier backup survives, and a missing backup makes restore do nothing.

I still need to check one thing. AppSettings has to read from the same underlying preferences that PreferenceStore used. If it doesn't, a backup written before an upgrade would be invisible and restore would quietly do nothing. The import in this file also has to move to AppSettings. A test should write a URI through backupDefaultRingtone, then call restoreDefaultRingtone and check that the URI round-trips under the same key. It should also check that a null ringtone leaves the earlier stored value unchanged.